Dialogs shown without a title crash, and theme values are scattered across several packages under different names, so screens and dialogs can end up with different typography. I want untitled dialogs to open with the retry area nudged up as intended, and every screen, dialog included, drawing its typography and dark-theme flag from one shared theme.

In showTitledDialog, the Box holding the retry action sets vertical padding to (-18).dp when the title is empty. Compose padding rejects negative values, so an untitled dialog probably throws as soon as it is laid out. Vertical padding would also apply to the bottom edge, which was never the goal; the aim is only to pull the box up into the space the missing title leaves. I'll use offset(y = ...) instead. It moves the box without changing its measured size, so the weight(1f) share of the row and the TopEnd alignment stay as they are. A test should open the dialog once with an empty title and once with a title, and check that neither throws and that the retry box sits 18dp higher only in the untitled case.

Typography here comes from app.theme, while other screens use theme, io.discipline.app.ui.theme, or app.compose.AppTypography. I'm merging these into app.compose, so this file imports app.compose.Typography. Other callers keep their local names by import aliases and move to material3 style names such as titleLarge and bodyLarge. I'll also pin the file's JVM class name to DialogKt so any code that refers to it by that name probably keeps working. Any remaining references to the old theme packages still need a look.